The local-news channel code calls string helpers through opaque class and method names such as h0_2.a and h0_2.f. Nobody reading the fragment can tell that these mean "compare two strings" and "is this string empty" without opening the helper. The same opaque names appear in the channel selection screens, the label adapter and the district fragment, alongside equally unclear size and screen helpers. These call sites should use the utility library's readable, documented names instead. Channel matching, local-area detection and alias parsing must behave exactly as they do today.

In this fragment, isLocalAreaChannel decides whether the current channel is one of the local areas by comparing its alias against "local_eerduosi" and "local_wulanchabu" through h0_2.a. The request that loads news passes a first flag that is false only when this.channelBean's alias is "local_eerduosi". getAddressCodeByChannel guards with !h0_2.f(configCode) before splitting the alias on "_" and keeping the last segment. The location-matching and current-channel lookups also compare codes and aliases with h0_2.a. From how they are used, h0_2.a is probably a null-tolerant string equality and h0_2.f an empty-or-null check. The names give no hint of that, which is the whole problem.

Rather than adding a local helper or switching to Android's TextUtils or Objects.equals, I'll point each call at the library's own StringUtils.equals and StringUtils.isEmpty. They live in the same utility package, so only the import and the call sites change. The same swap is also needed in the label selection adapter, the location picker, the local channel news fragment and the district fragment. The label selection adapter and the district fragment also use opaque size and screen helpers, which map to ConvertUtils.dp2px, SizeUtils.dp2px and ScreenUtils.getScreenWidth. Using one set of names everywhere keeps the call sites consistent and avoids a second convention.

The edge cases are about nulls and emptiness. Aliases can be null, so the replacement equality has to stay null-tolerant. StringUtils.equals should treat two nulls as equal and a null against a literal as unequal, but I want to confirm that matches what the old helper did. isEmpty must cover both null and the empty string, so getAddressCodeByChannel and the early return on addressCode keep their guards. A whitespace-only alias is still not empty, so it still reaches split. That is unchanged, because I'm not switching to a blank check. In requestNewsData, this.channelBean is dereferenced directly. That stays as it is, and a null channel there is not something this change addresses.

Tests should pin down a few behaviours. isLocalAreaChannel should return true for the two named aliases, false for any other alias and false for a null alias. The first flag passed to requestNewsData should be false only for "local_eerduosi". getAddressCodeByChannel should turn "local_520114" into "520114", return an alias with no "_" whole, and handle a null or empty alias without splitting. Address matching should select the channel whose code equals the located code and do nothing when the code is empty.